Tests that open a chat screen leave it running once the test ends. Each chat screen holds an IM listener. That listener is never released, so leftover chat screens can keep reacting to IM traffic during later tests. Every chat screen a test opens should be shut down properly when the test finishes, so that tests stay independent of one another.

Right now the contacts-fragment test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever IM listener the chat screen registers is probably released only on teardown, and that never happens. Stale listeners from earlier tests can then pile up and react to messages the next test sends. The same pattern appears in the groups and panels tests, so I'm fixing all three the same way.

I'll add a small helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller, which runs the real lifecycle teardown rather than trying to unregister the listener by hand. A test can open more than one chat, so the list has to hold all of them, not a single field. The class already has an @After tearDown, so I use the fully qualified org.junit.After for the new method. In the groups test, open() was static; it has to become an instance method so it can reach the list. Other activities, such as ChatDetailActivity, stay as they are. A test should confirm that opening a chat in one test doesn't leave a listener answering IM events in the next.